The app's dependency definitions are registered through a home-grown layer of Module, Definition and factory wrapper types instead of Koin's own. Modules should be built and filled directly with Koin's types, so registration follows the library's behaviour and the wrapper layer can go away.

Today declareScoped takes our own Definition and Module, wraps the definition in a DefinitionFactory, and calls saveMapping with an explicit allowOverride flag before returning a ModuleFactory for the next definition. ScreenActionHandler does the same pattern with NamedQualifier, SingletonFactory and integer kinds, and KoinModules wraps each Koin module in our Module before passing it in. I want everything to use Koin directly: org.koin.core.definition.BeanDefinition, org.koin.core.module.Module, and FactoryInstanceFactory for the factory kind.

So declareScoped becomes generic over BeanDefinition<?> and wraps it in FactoryInstanceFactory. Koin's saveMapping as called here takes no override argument, so allowOverride drops from the signature. Every caller, probably the main and media scopes, must stop passing that argument. I should check that no caller passed true and relied on overriding. The return of ModuleFactory(next) stays as is. A test should load the module and confirm each scoped key resolves to a fresh instance per request.